The red-book incentive holders and several sibling component holders no longer compile against the reworked base view holder. The base class now takes only a logic type and a binding type. Its bind hook receives a mutable payload list. The fragment, page id and view model are exposed as properties rather than getter calls, and the config's raw extension JSON is read under a different name. RedBookIncentiveCommonHolder needs to follow that contract so the module builds again. Rendering, exposure logging and placeholder removal must behave as before.

RedBookIncentiveCommonHolder currently extends AbsComponentVH with three type arguments: IncentiveLogic, CircleComponentEntity and the binding. The base class now drops the entity parameter and is typed on logic and binding only, so I reduce the supertype to AbsComponentVH<IncentiveLogic, HolderRedBookIncentiveBaseBinding>. The override of onBindViewHolder still takes CircleComponentEntity?, but the payloads must be MutableList<Any>? to match the new signature. Otherwise it stops overriding and fails to compile. The V2 holder, the welfare month holder and the feed body holder get the same payloads change, which keeps me consistent with them.

The body calls getFragment() in three places: loading prize icons with GLImageLoader.build, removing the view holder from CircleRedBookPlayEssentialFragment when the card hides, and resolving the page id for exposure logging. I switch each to the fragment property. I prefer this to adding a local getFragment() shim, because the sibling holders already use property access. parseExt should take config.extString, since that is the string form of the ext payload the parser expects. The sibling holders take the same route, and I avoid guessing at what config.ext now returns. Null handling stays as it is. A missing config still calls show(false) and returns, and removeViewHolder is still called on the optional config id through a safe cast.

Other subclasses of this holder, if there are any, probably override onBindViewHolder too. They need a look for the same payload type. A test should bind a config whose extString holds prize icons and check that the prize list fills. It should also bind null data and check that the holder asks the essential fragment to remove it.